Tests that run one after another in the same JVM leak state through the support library's LocalBroadcastManager. Receivers registered by services in earlier tests stay attached and react to broadcasts sent in later tests, so results depend on test order. Each test's host setup should start from a clean broadcast manager, as a fresh process would.

The Host setup already resets per-test state so each test looks like a new process. It builds the MediaStoreStandIn content provider for the "media" authority and empties the app's database, since DBManager keeps it at a fixed device path that outlives a test. LocalBroadcastManager is a process-wide singleton held in a static field, though, and Robolectric does not clear it between tests. Receivers that earlier tests' services registered and never unregistered stay in it, so a later broadcast can reach stale components.

I can't call any public API to reset the singleton, so I use reflection to null its private static mInstance field. The next getInstance call then builds a fresh manager with no receivers. This depends on the field name in the support library version the project uses, which still needs a check. It happens before the database reset, and the setup method probably has to declare or handle the reflection exceptions. A test should show that a broadcast sent in one test does not reach a receiver registered in an earlier one.